Setting a photo from the gallery as wallpaper leaves the asset stream open after the wallpaper manager reads it. In one failure path the user also gets no feedback at all. The stream should be released, and the user should be told when the wallpaper could not be set.

Both wallpaper paths in Gallery195179 work the same way. Each opens an InputStream from the assets with `getResources().getAssets().open(assetPath)` and hands it to `WallpaperManager.setStream`. The stream is never closed, so every successful set leaks a handle on the asset. The fix is to call `in.close()` right after `setStream` in both places. The existing `catch (IOException e)` already covers `close()`, because it throws the same exception type. On that error the code resets `wallpaperPending`, which keeps the behaviour the same.

The second problem is an outer `if` around the retry path. When its condition is false, nothing happens. Probably this is the case where the needed permission was not granted, but I still need to check that. The user gets no sign that the action failed. I'll add an `else` that shows a long Toast with `R.string.failed_to_set_wallpaper`. That string resource needs to exist in the default resources. A test should drive that branch and assert the toast appears, and check that the success path still sets the wallpaper.